The course category adapter, like several other adapters and fragments, calls the list-adapter library, the ArmsUtils helper and the non-null annotation through short, unclear names (u, H0, com.jess.arms.f.a.b, d_2). Nobody can tell what these calls do, and they probably don't build against the libraries' public API. The code should use the libraries' documented names and keep its behaviour exactly as it is.

The adapter does four library-dependent things. Its constructor registers courseTypeMoreLLayout for child clicks through u(...). Its convert parameter carries an annotation named d_2. It sets up the nested RecyclerView with a LinearLayoutManager through com.jess.arms.f.a.b. It hands the course list to the new CourseChildAdapter through H0. I'll map each call to the public member that does the same job: addChildClickViewIds, NotNull, ArmsUtils.configRecyclerView and setList. I won't add local wrappers or aliases that keep the short names, because that would only hide the real API.

Behaviour has to stay the same. A null course list still becomes an empty one before size() and the child adapter use it. A fresh child adapter is still created on each bind, so the field still holds the one for the last bound row. The other adapters and the examination fragment use the same unclear names, for the load-more module, the item-click listener, the toast, Hawk and the xUtils DbManager. They need the same treatment, or the build probably still fails.

For testing, a clean compile is the first check. After that, a row bound with a null course list should show an empty child list, and a tap on the "more" layout should still reach the child-click listener.